The dialog type from androidx.fragment.app is still written under the unclear name i_2 in imports, casts, supertypes, generic bounds and lambda signatures. Code should refer to it as DialogFragment everywhere, so readers can tell what each cast and parameter expects.

In EventLambda, case 1 casts input to i_2 and passes it as the dialog to ConfirmDialogTask, along with the RDLConfirmationService and a lifecycle scope taken from the LifecycleOwner. The name i_2 says nothing about what kind of object the dialog is. The same name appears across many places: LeakWatchedSupportFragment's supertype, DialogFactory's bound, the positiveListener type in RDLCalculationChangeDialog, the dismiss calls in LambdaMapper and ProviderSupplier, and several lambda dispatchers. Some of these use the fully qualified form and some use an import.

I am replacing i_2 with DialogFragment in every one of those places at once. Leaving any i_2 reference behind would leave a mismatched name for the same type, and probably a compile failure. I keep each call and cast exactly as it is, including the safe cast `as?` in ProviderSupplier. Nothing else should change. A build that compiles is the main check. It is also worth asserting that the ConfirmDialogTask path and the TaxInfoDialog dismiss still receive a DialogFragment.